The login effect cannot run its sign-in step. When executed, it builds a sign-in block over itself and hands it to its dispatcher, but that block does not exist in the login package. Sign-in needs to work again, with the existing error mapping.

The login package already has a private suspend extension, `LoginEffect.signIn(scope)`. It returns a `LoginAction` and maps failures to `LoginError`. The Java `LoginEffect.execute` builds a sign-in object from `this` and `null`, then passes it to `md_2.r` along with the provider's dispatcher. Nothing in this file defines that object. Because `signIn` is private, only code in this same file can call it. So I am putting the wrapper here as a class that implements `suspend (CoroutineScope) -> LoginAction` and whose `invoke` delegates to `effect.signIn(scope)`. I could make `signIn` public instead, but that would widen its visibility just to serve one caller.

The constructor has to match the Java call, which passes two arguments. The second one is a nullable `Continuation<*>` that the wrapper never uses, so I mark it as an unused parameter. The Java side also now calls its method `execute` rather than `run`, so the `Effect` interface probably needs a look to confirm it matches. A test should check that executing the effect produces whatever `signIn` produces, including the `LoginError` mapping on failure, and that each execution builds a fresh wrapper.